The dashboard response classes import unclear short-named helpers such as `z0_2`, `qs.Intrinsics` and `ut.Serializable`, and different files use different StringBuilder helpers. The goal is for each one to depend on the standard kotlinx.serialization and kotlin.jvm.internal APIs, with a single shared toString helper, so the response classes read and behave consistently.

In `EcommerceRFMAnalysisStatResponse`, the serialization constructor checks that both required bits of `seen` are set (mask 3). If either is missing, it calls `z0_2.l(seen, 3, descriptor)` and then `throw null`. It imports `Intrinsics` from `qs` and `Serializable` from `ut`, and `toString` ends through `format.StringBuilderHelper.appendAndBuild`. These names say nothing about their purpose. Sibling classes use `af`, `builders` or `formatting` variants, with method names like `appendIntChar` or `appendClosing`. So the same "append int, append char, build" step is spelled several ways across the package.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and keep the trailing `throw null` as a guard. `toString` will route through `text.ApiHeaderUtils.appendAndBuild`. That helper name is already used by other classes, so it is the natural one to settle on, rather than a new one. The mask, field order and output text stay the same. Tests should pin that a missing `name` or `contacts` still throws, and that `toString` produces `EcommerceRFMAnalysisStatResponse(name=..., contacts=N)`. The other response classes need the same treatment.